The push-settings test in the profile tests starts the settings screen on its own instead of reaching it from the home screen. So it never checks what a user actually does: wait for the event to load, open Settings from the menu, and turn push on. The test should follow that path.

Right now pushIsTurnedOnWhenTheSettingsClose signs in as Carla and then builds SettingActivity directly with Robolectric, with no intent. So it proves nothing about reaching settings from the home screen. It also skips any wait for the event to load. The toggle-and-destroy steps and the final check of SessionPrefs.isPushEnabled are fine and stay as they are.

I want the test to wait for "Pier 4 Convention Hall" on the home screen so the event has loaded. Then it taps "Settings" through Menu.tap, and builds SettingActivity from the intent caught by Screen.waitForNextActivity. That way the settings screen gets the real intent the home screen sends. I could use Menu.open as another test does, but that probably sets the activity up inside the helper. Here I keep the ActivityController so I can pause, stop and destroy the screen. Those lifecycle steps are what should save the push setting, and that setting is what the test pins down.